When the recorder opens the preview, the project sent to the preview page holds a music track built from the recorded clips, not the clips themselves. The preview should get the recorded clips as the project's clip list, so it shows and edits what was actually recorded.

Right now `openPreview` in `CallActivityPlugin` applies the recorder defaults and then calls `ProjectEditUtils.installMusicTrack(project, recorderModel.getClips())`. That turns the recordings into a music track, so the finished project saved to the bundle carries no clip list. The edit side probably expects clips. The new subtitle controller remaps text ranges against the root track group, which relies on clips being there. What I need is to put the clips into the project as clips, and `ProjectCompat.setClipList` does exactly that, so I'll call it in place of the music install and add its import.

The order stays the same. Defaults first, then the clips, and both before `saveToBundle`, because the preview reads the bundle, not the live project. I'll update the comments to talk about clips instead of a music track. I still need to check whether anything else relied on that music track being installed here. A test should confirm that the bundled project's clip list matches `recorderModel.getClips()` in count and order.